Opening the wallet top-up sheet shows an error toast again for an earlier failed card top-up, so users see a stale "payment failed" message before they have done anything. Only errors from transactions that arrive while the sheet is open should be toasted. The total line for a card with no known balance also needs to show correctly instead of failing to format a missing balance.

The sheet observes walletViewModel.cardTopUpTransaction, which is LiveData and replays its current value to a new observer. The code already clears redirectUrl on that held value so the payment page does not reopen. The error branch has no such guard, so any earlier errorMessage fires a Toast as soon as the sheet opens. I could clear errorMessage the same way redirectUrl is cleared. But that mutates shared view-model state that other screens may still read. So before observing, I capture the held instance as replayedTransaction and skip the toast when the delivered value is that same object, using an identity check (!==). A new transaction emitted later is a different object and still toasts. If nothing was held, replayedTransaction is null. A null emission is then skipped, and a null value has no errorMessage anyway. A test should check that a pre-set failed transaction does not toast on open, and that a fresh failed one posted afterwards does.

Separately, the else branch of the total text passes cardViewModel.selectedCard.value?.balance straight to amountFormat.format. That is probably a failure when there is no selected card or no balance. I format only when the balance is non-null and fall back to an empty string, keeping the "RON" suffix as it is.